The progress button's drawing code is hard to follow. In the routine that builds the filled path, the horizontal edge of the fill is held in a variable called `y`, an angle in degrees is called `sin`, and the distance to the right edge has an unclear name. In the text-drawing routine the chosen label is just `tmp`. Anyone checking the corner geometry has to decode these names first. I want the locals to say what they hold, so the fill and label logic reads correctly and is easier to review. The drawing itself must not change.

The path routine works out how far across the button the fill reaches. It divides `width` by the span between `maxProgress` and `minProgress` and multiplies by `progress`. The result is a horizontal pixel position, yet it is stored in `y`. It then branches three ways. If the position is at or below `cornerRadius`, the fill ends inside the left corner arc. If it is at or below `width - radius`, it ends on the straight middle. Otherwise it reaches into the right corner arcs. The first branch takes the arc-cosine of `1 - y / radius`, converts it to degrees, and calls that `sin`. It then takes the sine of that value to find the lower y coordinate. So the same code uses a variable named `y` for an x value and a variable named `sin` for an angle. The third branch stores `width - y` in `cacosY`, a name that says nothing useful.

The cause is naming, not logic. The comments already describe the intent: the fill's right edge, and the remaining distance that decides how far the right arcs are drawn. I will give the locals names that match those comments: `fillRight` for the edge, `arcDegrees` for the left-arc angle, and `remaining` for the leftover width. In `drawText` I will rename `tmp` to `label`. That method also has its own local `y` for the vertical text offset. Moving the fill edge away from the name `y` removes the clash in meaning between the two methods.

I am keeping this to renames only. I could rewrite the left-corner math to skip the degrees round trip. Computing the sine of the arc-cosine directly would be neater. But that changes floating-point results slightly and mixes a behaviour change into a readability pass. The comparisons `<= radius` and `<= width - radius`, the `RectF` bounds, and the arc start and sweep angles all stay exactly as they are. So do the choice of `finishText` at 100, `progressText` for 1 to 99, and `text` otherwise. The centring arithmetic in `drawText` is also unchanged.

On edge cases, nothing new comes in. The boundary values still fall into the same branches. The existing note still applies: the chosen label must not be null, because its length is read. I am not touching the division by `maxProgress - minProgress`, the case where progress runs past the span, or the fact that `minProgress` is not subtracted from `progress`. Those deserve their own look but are outside this change. No other file should need edits, since all the renamed names are locals.

For verification, a test should show that the fill path matches what it was before at progress values in each of the three branches, including exactly at `radius` and at `width - radius`. It should also check that `drawText` picks the same string for progress 0, a middle value, and 100.